The profile details screen picks the wrong wording for the next event when its date is in an earlier part of the calendar year than today. An event that is really far off, or that has already passed, gets the short "day" format meant for events within the coming week. The day-based formats should only show for dates that are genuinely less than a week ahead.

The current code works with day-of-year numbers. It compares remoteDays to todayDays and todayPlusOne for the today and tomorrow cases. For the day formats it checks whether remoteDays - todayDays is less than 7. That difference goes negative whenever the remote day-of-year is smaller than today's, for example a past date or one that lands early in the year while today is late in the year. A negative value always passes the < 7 check. So both the paused branch and the non-paused branch wrongly pick the day format. The code already builds todayPlusOne with a wrap via Calendar.add, so it handles year boundaries for tomorrow, just not for the week test.

I will compute a forward distance taken modulo the number of days in the current year, using getActualMaximum on DAY_OF_YEAR. I use a double-modulo form so the result is never negative. A past date then comes out large and falls through to the full date formats. Both branches will use this single value. A test should pin down three things: a date a few days back gives a full format, a date a few days into the next year from late December gives the day format, and a gap of exactly 7 still falls through. Leap years are probably only approximate here, because the year length used is the current year's.